The injection factories, QueueAdderFactory among them, implement and return an interface called pqq. The name is unclear and says nothing about what these classes are. They should use the standard Dagger factory type instead, so the graph's binding contracts are readable and consistent with other Dagger-generated code. The behaviour of each factory's get() must stay unchanged.

QueueAdderFactory holds five providers: queue manager, track loader, toaster, broadcaster and flags. Its class comment says it builds a fresh QueueAdder on each get(). It declares itself as a pqq<QueueAdder>, and its static create(...) is typed to return pqq<QueueAdder>. Nothing about the construction is wrong. The problem is the declared type. pqq is an opaque name, and the classes around it, such as ToastNotifierFactory and FeatureErrorBroadcasterFactory, are moving to dagger.internal.Factory in step. I'll switch both the implements clause and the return type of create to Factory<QueueAdder> and import dagger.internal.Factory. The provider fields and the constructor stay as they are.

I'm choosing Factory over plain javax.inject.Provider because Factory carries Dagger's "unscoped, new instance per call" meaning. That matches the comment. Some siblings implement the raw type, for example LyricsUpsellPresenterFactory and SearchHistoryFactory. I'll leave those as they are and keep QueueAdderFactory generic. Any callers that hold a pqq reference will probably need to be updated, and the remaining pqq users still need a check. A test should confirm that create(...) returns a Factory and that two get() calls yield distinct QueueAdder instances.